A unique query run inside the same transaction that just saved a state event audit should return that exact in-memory object once, then nothing. Today this case has no test, so a regression that duplicates or replaces the object could go unnoticed.

The rules tests already cover a unique query that finds two rows and must throw NonUniqueQueryException. They do not cover a row that exists only inside an open transaction. When I create a StateEventAuditDO with createVirgin(t), set its process id and save it in t, a StateEventAuditQuery built on t should probably answer from what the transaction holds. It should give back the very same object, not a fresh copy, and with requireUniqueInstance it should yield that object once and then null. If the query merged transaction-held objects with database rows carelessly, the same audit could come back twice, and a unique query might even throw on its own object.

So I am adding one test. It asserts identity with assertSame rather than equality, because handing back the held object is the point. It then asserts that a second getNextDO returns null. The transaction is released in a finally block so nothing leaks if an assertion fails. This needs new static imports for assertSame and assertNull. No production code changes here.